On the amazing-offers list, rows whose entry has no product keep showing whatever a recycled row displayed before, so the user sees a stale title, price and countdown that belong to another product. Each row's countdown also keeps running after the row is reused or the screen is closed. Such rows should show nothing, and a row's timer should stop once that row is no longer in use.

Right now onBindViewHolder in ParentCategoryAdapter fills the title, price and the rest only when item.getProduct() is non-null. It does nothing otherwise, so a recycled ProductViewHOlder keeps its old content. The holder also carries a counterClass countdown that nothing cancels when the holder is recycled. A timer started for one product can then keep writing into a row that is now bound to another one, and after the activity is destroyed it keeps ticking into views nobody sees. My fix: the bind sets itemView to INVISIBLE when the product is null and to VISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its size and the layout does not jump. I also override onViewRecycled to cancel counterClass when it is non-null.

Recycling alone does not happen when the activity is torn down. So in onDestroy, after super, I call setAdapter(null), which should recycle every attached row and cancel its countdown. The other list screens get the same hiding of null-product rows. A test should check that a null-product row is not visible after it has held a real product. It should also check that a countdown stops once its row is recycled or the screen is destroyed.